The meters-per-mile factor 1609.344 is written out as a bare literal in many places across the library: the workout upload code, workout parsing, completed-workout building, scheduled-workout split setup and the user profile parser. Every mile/meter conversion should use one shared, named value, so the factor reads clearly and cannot drift between call sites. Uploaded and parsed values must not change.

Right now UploadWorkout divides completedWorkout.totalDistance() by the literal 1609.344 in two places. One builds the "totalDistance" field for a race goal. The other builds the "miles" field for a log entry. The parsing side multiplies by the same literal in several places: CompletedWorkout, Workout's low and high assigned mileage, and PPUserFullProfile. ScheduledWorkout also uses it as the imperial split distance. Nothing ties these copies together. A typo in one of them would silently skew distances in one direction of the round trip, and a reader has to recognise the number to know what it means.

MeasureUtils already holds the unit logic (ScheduledWorkout uses its Units enum), so I'm putting a METERS_PER_MILE constant there and replacing each literal with it. That beats a private constant per class, which would just move the duplication around. In UploadWorkout this means adding the MeasureUtils import and swapping both divisions. Workout and PPUserFullProfile need the import too. I'll probably keep the explanatory comment, since its example math still holds. The constant must equal 1609.344 exactly so the output stays bit-for-bit the same. A test should check that 5000 m uploads as the same string as before, and that miles parsed and then re-uploaded round-trip.